All the render methods share one renderer cache. When this solution-rendering path is the first to see a type missing from its table, such as 43, 49, 29 or 65, it caches a plain-text renderer for that type. Later question, answer or other rendering of that type then shows plain text instead of the proper renderer. Which renderer a type gets should not depend on which method ran first.

The shared `renderers` map is filled by whichever method first meets a type. This method's table lacks the sort, voice, 29 and 65 entries and leaves 43 and 49 out of the `PlainQuestionRenderer` branch. Its final else creates a `PlainTextRenderer`, and the shared `renderers.put(type, renderer)` then caches it. After that, every other method gets that instance for the type and never builds its own. I could copy the missing entries into this table, but that changes what this method renders and means keeping several tables in step. I could also give each method its own cache, but that changes the shared design the header comment describes.

The smallest fix is to keep the fallback local. In the else, I call `renderSolution` on a new `PlainTextRenderer` and return before the put. Types this table does recognise are still cached as before. The header comment and the inline comment need rewording to match. One fallback instance per call is acceptable because renderers keep no per-question state. I still need to check whether other methods' plain-text branches store into the cache and cause the same order dependence. A test should call this method first for type 43 and check that it renders plain text and that the map has no entry for 43. It should then check that a later call from another method builds and caches that method's own renderer.